Two problems on the onboarding screens. Sending a lost-password request gives no feedback while it runs: no spinner appears and the recover button stays usable until the answer arrives. Also, an error such as a refused device-account token stays in the state once shown, so retrying and being refused again does not show the error a second time. The page should show progress and disable the button while the request runs. Errors should show once per failure.

The action whose apply sets `count()` on the state builder keeps the previous error when it has none of its own: it falls back to `builder.getError()`. So an error, once in the state, is carried into every later state, and that action can never clear it. When a retry fails with the same message, the state probably looks the same as before and the view does not raise a new snackbar. I want errors to last one emission. That action sets the error to null when it has none. To match, `StateBuilder.toBuilder` starts from a null error, and `AppSettings.toBuilder` rebuilds the state builder the same way, so no action inherits an old error by accident.

For the lost-password request, `submitRequest` starts with a `SetFlag` action. That probably does not turn on the progress flag this page reads. I'll add a small action that only sets `Progress.flag` to true and start the request with it. The failure action and the title action both need to set the flag back to false, or the spinner stays up after the answer. The pending action carries no data, so every instance is equal. The test should check that after the click, and before any toast, the progress bar shows and recover is disabled. After the toast, the spinner is gone and the button works again. For the refused account, the error should appear, go away, and appear again on retry.